The family pass organizer screen no longer fits the reworked family pass data layer, the renamed organizer card views, or the updated custom dialog API. It still reaches into the old family pass store and listener members and passes old dialog argument names, so it does not build against the rest of the SDK. The screen should behave as before with the new pieces. The organizer's name, phone and email appear on the organizer card. Editing a member records that member and then opens settings. The cancel-invite and member-limit dialogs still show their title, message and button.

Right now the fragment stores the tapped member by calling setTargetPassLocation on dataRepository.familyPassStore. It waits for the isbFetchFamilyData flag on sdkListener and then observes sdkListener.familyMembers. It fills the organizer card's bottomAction, title and bottomText with the organizer's name, phone number and email, which is a confusing mapping. Its dialogs pass subtitle, rightAction and rightText to UiUtils.showCustomDialog. The surrounding code has moved on. IPDataRepository now exposes sdkListener as a public property and drops getSdkListener. The sibling invite screens read their results from sdkListener rather than familyPassStore. The card bindings use names that match their content. So this fragment has to follow.

I want each call to go to its counterpart and leave the flow alone. The member id goes through sdkListener.selectMember. The data gate becomes sdkListener.fetchSubscriptions(), and the card data comes from sdkListener.organizerData. The organizer card fields become name, phoneNumber and profile, so the name and phone number land in the views named for them and the email lands in profile. Dialogs use message, buttonText and onDismissed. I could keep a thin familyPassStore shim, but the sibling fragments have already dropped it, so a shim would only keep two paths alive. One thing to watch: fetchSubscriptions is now a function call rather than a property. I should check whether it starts a new fetch or hands back a new LiveData on each call, since observeFamilyData runs for each view.

The existing edge cases have to survive. A null member id skips the selection but still navigates. A tap with no view drops the navigation. A false flag leaves the UI untouched. organizerData stays nullable, so the safe call remains. Both observers are still bound to viewLifecycleOwner. I also need to confirm in UiUtils that onDismissed is the parameter that carries the cancel-invite confirmation, as rightAction did. If it only fires when the dialog is closed, cancelling an invite would change meaning.

A test should pin several things. After a successful fetch, the organizer card shows the organizer's name, phone and email in the right views. The members subtitle shows membersCount. Tapping edit with an id selects that member and navigates. Tapping edit with a null id only navigates. The limitation dialog shows the member count in its message and the close string on its button.